The playlist player interface uses names that no longer say what its methods do. Setting the current item actually triggers a fresh load and preparation, and the current-track getter has a misleading name. The interface should match the queue and song player managers, so their overrides line up and callers read clearly.

Today `PlaylistPlayer` declares `setCurrentItem`, `playItem(item, startPosition, autoPlay)` and `getCurrentUrl`. In `QueuePlayerManager`, both the setter and `playItem` assign `currentItem` and clear `prepared`, which forces the item through preparation again. So they are really loads, not plain setters. The manager also reads the queue's current entry through an overridden `getCurrentQueueItem`. I plan to rename both loaders to an overloaded `loadDataSource` and to declare `getCurrentMedia` on the interface, so the manager's override comes from this contract. I will also rename the URL getter to `getCurrentSongId` and add `getNextItem`. I rule out keeping the old names as delegating defaults, because that leaves two names for one behaviour.

Every caller has to move with the rename: the fade-out path, both fade listener callbacks and `playByIndex`. `getNextItem` needs a real implementation, probably in `SongPlayerManager` through `playQueue`, and that still needs a look. Tests should pin down four things. Playing by index loads the current media and resets `prepared`. A null current item returns without loading. A stopped fade leaves the current item unchanged. A fade end reloads the queue's current item.